The rent payment screen does not build cleanly. Its three network calls (loading the rent list, fetching pay info, and paying with a coupon) chain an unclear `a(...)` call onto each request, where the shared `RxSchedulers.applySchedulers()` threading should be applied. That name probably does not resolve against the RxJava Observable API. The screen should compile again, and all three requests should keep using the shared scheduler setup so their results reach the existing observers as before.

In `loadRentInfo`, the pay-info request and the coupon pay method, the code builds a `RequestModel` (type 2, optional `use_coupon`, `encryptParam()`) and calls `getRentList`, `getRentPayInfo` or `couponPay` on `ApiServices.getPrivateApi()`. It then chains `.a(RxSchedulers.applySchedulers())` and subscribes `RentListObserver`, `RentPayInfoObserver` or `CouponPayObserver`. `applySchedulers()` is probably an Observable transformer, and the operator that applies a transformer to an Observable is `compose`. Using `compose` in all three places keeps the threading defined in one spot, `RxSchedulers`. I could inline `subscribeOn`/`observeOn` at each call, or add a new helper, but both would copy or move that shared logic for no gain. The request parameters, the observer types and their constructor arguments all stay as they are.

The same unclear chaining probably appears in other screens that call the private API. The coupons, user info, login and video player screens all have `.a(...)` calls to fix the same way. The avatar upload's map and flatMap steps use similar short names, and the LoginActivity and VideoPlayerActivity utility calls need the real BarUtils, RegexUtils and EventBus names. Other files probably need the same fix and still need a look. A test should pin down three things: the screen compiles, each of the three observers receives its callback on the main thread, and the requests still send type 2 with the same encrypted parameters.